In the Team class, the three members of a side are called "moves": the vector is `moves`, the accessor is `getSelectedMove`, and they are built with `addMove`. The parameters of `addMove` have misleading names. These are players on a court, so the names confuse anyone reading the code or the reflective tests. The naming should say players throughout, with no change in behaviour.

Team keeps its units in a Vector named `moves`. `getSelectedMove` returns the unit at `selectedIndex`, or null when the index is -1. `addMove` takes parameters named `string`, `direction`, `actualStrength` and `moveKind`. At the call sites in GameScreen2, those arguments are "player", a 21 by 28 frame size and kind 10 or 11, so the names are just wrong. I'm renaming the field to `players`, the accessor to `getSelectedPlayer`, and the builder to `addPlayer` with image name, frame width, frame height and kind. I considered keeping `moves` and adding a comment, but that would leave every caller reading as nonsense. The logic stays exactly the same, including the note that a fourth player indexes past the stat rows.

The tests reach these members by string name through `Game.get` and `Game.call`. A missed rename won't fail at compile time, only when the test runs. MatchTest's `units`, `clearSelection` and pass test all need the new names. RulesTest and MenuTest have the same lookups and need them too. Unit's carrier loop and pass code, and the GameScreen2 setup, probably need checking for any other reference. The existing tests, once updated, should still pass.